Several array, map and error-reporting helpers in this class call collection and string utilities whose short names give no clue to what they do. Even the comments refer to them by those names, for example "passed through Bc.v_2.v0 with 100". That makes the helpers hard to read, review or change. The same calls appear in neighbouring classes and in a test. I want these helpers, and their comments, expressed in ordinary Kotlin standard-library terms that anyone can recognise. Every helper must return exactly what it returns today: the same arrays, the same merged payload maps, and the same error maps.

The array helpers insertPair, removePair and removeAt build a new array from two copy calls, g1.c_2.p and g1.c_2.n. Their argument orders are unclear, and p carries a trailing 6 whose meaning I can't tell from here. mergeNestedPayload finds the first of "source_data" or "payment_method_data" through ec.m.R. It merges the nested map with retry parameters through ec.C_2.o, falling back to ec.v_2.m when there are none. It wraps the result with ec.B_2.i and dc.m. The error-map builders use Ua.t0_2.k for the stack trace and Bc.v_2.v0 to cut messages to 100 characters. They use ec.m.L plus ec.s_2.g0 with a 62 argument to join message and context, and ec.C_2.l over dc.m pairs to build the result. From context these are probably array copy, asList, map plus, mapOf, stackTraceToString, take, filterNotNull and joinToString. Nothing in the names says so, and that is the whole problem.

I'm replacing each with the stdlib function it stands for: ArraysKt.copyInto, ArraysKt.asList, MapsKt.plus, MapsKt.mapOf with kotlin.Pair, MapsKt.emptyMap, ExceptionsKt.stackTraceToString, StringsKt.take, ArraysKt.filterNotNull and CollectionsKt.joinToString. Calling these from Java gives up default arguments, so joinToString needs every parameter spelled out: separator " ", empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. Those are the Kotlin defaults, so the output should match the old joining. The copyInto order is destination, destination offset, start, end. For the leading segment that is (result, 0, 0, index), and the trailing segments keep the offsets and ranges already used by the second old call.

MapsKt.plus returns Map, not LinkedHashMap. So mergeNestedPayload's outer parameter becomes Map, and LinkedHashMap is no longer imported. This widens what callers may pass but doesn't break existing ones. The key search can then loop over String directly, without the casts. I considered keeping LinkedHashMap and copying into one, but nothing here needs the concrete type. The stdlib plus and mapOf probably preserve insertion order, which is what keeps key order stable in the error maps. I'll rewrite the comments that name old helpers in plain words: "an empty map", "cut to its first 100 characters", "MapsKt.plus".

There are edge cases to keep. filterNotNull must still drop a null message or null errorContext, so a lone context yields no leading space. take(100) on a shorter string returns it unchanged. The "code" entry may be null, which mapOf accepts. In the merge, a null policy or null a() still falls back to an empty map. When both keys are present, only source_data is merged. If the nested value is not a Map, outer comes back untouched.

The same utilities appear elsewhere, so those spots move too. SavedPaymentsViewModel gets emptyMap and asList/toList. SwitchSupplier gets filterNotNull and emptyList, and SwitchFunction gets Pair and listOf. KeyEventAdapter gets listOf, SwitchAction gets isBlank, and CallbackAdapter gets takeLast(4). SwitchFunction now returns a list holding a kotlin.Pair instead of a dc.m. The test that reads the pair's fields has to switch to first and second, and any other consumer casting to dc.m needs a look.

Tests should pin down several things. The array helpers need index 0, a middle index and the last position, with exact contents checked. mergeNestedPayload needs both keys present, only payment_method_data present, a null policy, and a non-Map nested value. The error maps need a null context and a null message. They also need a message longer than 100 characters, and the key order error, error_type, error_stacktrace, error_message, code.